The map utilities helper in com.elnono.spatial.utilities is still called MapUtils2. The name suggests a second or temporary copy, and it is unclear whether some other helper is meant to be used instead. Every caller imports and calls it under that suffixed name: feature loading, measurement overlays and sessions, geometry editing, and the style fragment. We want the helper to go by the plain name MapUtils everywhere, so that the codebase reads consistently and new code reaches for the obvious name. Nothing about how features load, how markers are sized, or how dialogs show should change.

Right now FeatureRowProcessor imports com.elnono.spatial.utilities.MapUtils2 and calls it in five places. The first is hasMapFeature, to skip rows already in the feature cache, inside a block synchronized on MapitApp.accessors.featureCache. The other four are dpToPx calls, which turn the layer's marker size and a fixed 2f into pixels when building a MarkerIcon, both for single points and for the shared multipoint icon. The calls are correct. The only issue is the name, and the other callers use it the same way.

This is a rename, not a behaviour change. The simplest approach that keeps the code honest is to give the utility object the name MapUtils and point every import and call site at it. I could add a MapUtils alias or wrapper that forwards to MapUtils2, but that leaves two names for one thing, which is the confusion we are trying to remove. So I change each reference outright: hasMapFeature and dpToPx here, roundTo, createLabelBitmap and dpToPx in MeasurementOverlay, dpToPx in MeasurementSession, dpToPx, createMapFeature and removeMarkers in GeometryEditSession, and showMessageDialog and dpToPx in AddStyleFragment. Every argument stays the same. That includes the `!!` on mapActivity, which still throws if no map activity is present. The synchronized block keeps the same lock.

The main risk is a leftover reference. The compiler will catch any Kotlin call site I miss. I still need to check whether a class named MapUtils already exists in that package or is imported from somewhere else, because that would clash or silently resolve to the wrong type. I also need to look for references the compiler cannot see, such as reflection, string names, ProGuard or R8 keep rules, and Java callers using MapUtils2.INSTANCE or a companion. The utility's own source file and declaration have to be renamed too, and other files outside the ones I have listed probably use it.

Since behaviour is unchanged, the build passing is the main check. A small unit test on MapUtils.roundTo and dpToPx, run against the new name, would pin down that the results are the same as before, such as rounding to two places.